A knowledge base can now be created empty and opened on its own page, but importing a text file there always produces a separate new book under a fresh id. Importing should fill the base that is already open, keep its id and operator assignments, and replace its old chunks instead.

Today `importBook` in `KnowledgeBaseImportService` builds the `KnowledgeBase` with `UUID.randomUUID().toString()`, so the caller cannot choose the id. The detail page works on a given `kbId`, so any import from there ends up in a different book from the one being viewed. That breaks the flow of creating a base, assigning it to all operators, and then importing into it. I give `importBook` an `id` parameter that defaults to a random UUID. Existing callers keep their behaviour, and the detail page can pass its `kbId`. I put it before `onProgress` and `onComplete`, so trailing-lambda calls still compile. Any caller that passes those callbacks by position needs a look.

Reusing an id means the save has to overwrite the existing row and drop its old chunks and vectors. Otherwise a second import appends to the first. I still need to check that the repository save and the vector cleanup actually do this, and I update the KDoc to state it. A test should check three things: importing with a given id keeps that id, re-importing leaves only the new chunks, and the default still yields distinct ids.